Tapping an in-app message button has two problems. If the button payload is not JSON, the error is logged twice. If the payload map is empty, the handler crashes with NoSuchElementException. The wanted outcome is one report per bad payload and an empty payload that is quietly ignored, so logs stay accurate and taps cannot crash the app.

Right now getURLFromJSON catches JSONException and passes it to TPNEnvironment.logException. The Javadoc on isJSON says that text which is not JSON is reported both there and in isJSON, so one bad payload gives two reports. I want it reported once. isJSON is documented as the place that reports it, so I'll keep that and turn the catch in getURLFromJSON into a silent return of null. The comment there will say the report comes from isJSON. The Javadoc gets updated to match. It's probably worth confirming that every path reaching the JSON parse in getURLFromJSON has already gone through isJSON, so nothing goes unreported.

In onInAppButtonClick the guard only checks for null. The code then calls iterator().next() on the entry set, and on an empty map that throws. I'll make the guard also require !payload.isEmpty() and drop the comment that warns about the throw. The unspecified HashMap order with several entries doesn't change. A test should click with an empty map and expect no crash. It should also feed non-JSON text and check that exactly one report appears under the TPNEnvironment log tag.